Today the database factory can only create a database whose placement is given as a list of server pools. Callers who want a database on specific servers must first build a pool themselves. They need a way to create the database directly from a set of servers, with the same arguments and errors as before.

The DatabaseFactory interface has a single createDatabase that takes a List<ServerGroup> together with the unique name, type, home, optional arguments and version. It throws AlreadyExistsException and DatabaseException. There is no entry point for a caller who already holds Server objects. I want an overload in the interface that takes a Server[] in place of the pool list and keeps every other parameter and the throws clause the same. That way callers see the same contract. I also need to import oracle.cluster.server.Server.

The implementation class probably has to supply the body, which will likely build or find a pool for those servers. ServerFactory's createServerPool with Server[] now declares NotExistsException. The implementation must map that exception into DatabaseException, because the interface only allows AlreadyExistsException and DatabaseException. I still need to check that. Edge cases are an empty or null server array and servers that are not registered. A test should confirm that the servers end up hosting the database, and that a bad server surfaces as DatabaseException.